Right-clicking a block that carries a quest trigger counts as two activations, because the interact event fires once for the main hand and once for the off hand. One click should activate the trigger once, so quests don't advance twice or repeat their effects.

Today `onRightClickBlock` in `QuestTriggerEvents` returns early only when the entity isn't a `ServerPlayer` or the player holds the wand. Forge's `PlayerInteractEvent.RightClickBlock` is posted for each hand, so one click reaches the trigger logic twice. That double-counts the activation. I want to add `event.getHand() != InteractionHand.MAIN_HAND` to that early-return guard and import `InteractionHand`. I'm not trying to dedupe by position or tick: the hand is the real cause, and filtering on it is simpler and stateless.

The NPC dialogue handler in `QuestRuntimeEvents.onEntityInteract` has the same doubling, and I'm applying the same main-hand guard there. A test should check that a single right-click on a bound block fires the trigger exactly once. It should also show that off-hand-only events are ignored and that wand holders are still skipped.